Download rows are matched to the signed-in account by pattern, so an account name containing % or _ also picks up other accounts' downloads. Accounts should match whole, ignoring case. Finished or removed downloads should also leave the active-download list reliably.

Today the service queries the download table with "account like ?", binding mCurUser as the pattern. Any % or _ in the account therefore acts as a wildcard, and rows of other accounts can be merged into mDownloads. I want an exact comparison that still ignores case, as LIKE did for ASCII letters, so I switch to "account = ? COLLATE NOCASE". Escaping the wildcards would keep LIKE, but it is clumsier and easy to miss. The same query form also appears in the notifier, the inbox and outbox wrappers and the inbox delete, so those need the same change to stay consistent.

While I'm here, the loop that drops completed entries from mActiveDownload calls remove(i) and then increments i. It skips the element that shifts into slot i, so two completed entries in a row leave one behind. Decrementing the index after removing fixes that. Deleting a download also removes it from mDownloads but leaves it in mActiveDownload, so I remove the info there too. A test should pin down that an account containing _ does not see another account's rows, and that consecutive completed downloads are all cleared.